The position text under the map goes wrong whenever the geocoder can't give a full answer. If the lookup finds no address, the app crashes. If the address has no town, the app also crashes. If the network is down, the app silently keeps the previous town, so it may still show a Candida street after the user has left. The location callback can also arrive before the map is ready.

The text should degrade gracefully. Inside Candida with no street name, it should still name the town. With no town, no address or no network, it should show just the straight-line distance message. These cases need test coverage.

Today `getCityName` calls `getFromLocation` and takes element 0 of the result without checking it. An empty list therefore throws out of the location callback, because only `IOException` is caught. If the geocoder does throw `IOException`, the method just prints the trace, so `address` and `city` keep whatever the last successful lookup stored. The caller then runs `city.equals("Candida")`, which fails when the locality is null. When the town is known, it builds "ora_sei" + city + "a_circa" + distance, and with no town that would splice in "null". The same success listener also uses `google_map` without checking it, in both the local and info fragments.

My fix has three parts. First, `getCityName` clears `address` and `city` before each lookup and fills them only from a non-empty list, so a failure means "unknown" rather than "stale". Second, the caller compares with `"Candida".equals(city)` and drops the town prefix when `city` is null, leaving the distance, the `linea_aria` text and the `vieni_presto` line. Third, both listeners skip the update when the map is still null, just as they already skip a null location.

I could have caught every exception around the lookup instead. That would hide the stale-state problem rather than fix it, so I prefer making null the explicit "don't know" value. The Candida branch still goes through `setString`. The wanted text for a nameless street is `ora_sei_in` + "Candida", so I still need to check that `setString` produces that when the thoroughfare is null.

For the test, the shadow Geocoder has to cover both failure modes. A null `answer` should give an empty list, and an `offline` switch should throw `IOException`. I'll split the location-pushing part of `placeUserAt` into a `moveTo` helper so I can move the user without setting a new address.

The test should pin down four things: a nameless street in Candida shows the town, a missing locality outside gives the distance alone, an empty answer gives the distance alone, and an offline lookup does the same. In the last two cases I place the user in Candida first, so stale state would show up as a street name. Both `answer` and `offline` are static, so I reset `offline` right after the move to keep it from leaking into other tests.